The test classes' Javadoc comments start with codes like "C4:", "C12:" or "C5 after C3:". They mean nothing to a reader of the code. Each comment should just say, in plain words, what behaviour the test covers, so the suite reads clearly on its own.

In LyCameraControlActivityTest, both the class Javadoc and the comment on m20ShutterStopsTheRecordingItStarted open with "C4:". The same kind of code appears in other test files too: C3, C11, C12, and "C5 after C3" on AmbProtocolSessionTest. These labels probably point to some outside numbering, and nothing in the code explains it, so they only confuse anyone reading the tests. The sentence after the label already describes the scenario fully.

So I drop the prefix and capitalise the first word of what is left, leaving the descriptions otherwise as they are. I considered swapping the labels for plain-language cross-references. I won't, because "C5 after C3" only said what the sentence already says: an Ambarella session after a Novatek one. This touches comments only and does not change any test behaviour, so no new test is needed. I still need to search the rest of the test sources for any remaining "C<number>:" prefixes so none are left.